The Runestone API classes each work out the installed Runestone version in their own way. This one uses StringUtils.getVersionName, while the driving, trip and tpocontext APIs each go through yet another helper class. A version mismatch between these helpers could pick a different module in one API than in another. All APIs should get the installed version from one shared source, so module selection stays consistent everywhere.

RunestonePreferredContactsApi builds its preferredContactsModule at construction. It reads the installed version through StringUtils.getVersionName(context), wraps it in AppVersion, and then picks the highest module version not above it. The commuting API and the collection provider call the same StringUtils helper. The driving, trip and tpocontext APIs go through SdkHelpers, SdkUtils and CommonUtils instead. I want every API to construct a RunestoneVersion from the injected context and read its appVersion. That gives one place that defines what "installed Runestone version" means. Adding yet another static helper would just spread the duplication further.

In this file I also switch the module list access. It currently uses a property, preferredContactsModules. I want to call getPreferredContactsModules through PreferredContactsModuleKt, which matches how the driving and commuting APIs now import their module lists. The StringUtils import is probably no longer needed here and should be checked and removed. The selection logic and the null-on-no-match behaviour stay the same. Construction errors still propagate out of the constructor, so a failure inside RunestoneVersion would now surface there. That needs a look.

A test should pin the selection rule. With modules at 1.0, 2.0 and 3.0 and an installed 2.5, it should pick 2.0. With nothing at or below the installed version, the field should be null. A second test should confirm that every API reads the same version for a given context.